The color swatch holder in the skin color screen is written against terse, unclear names: it extends an unnamed view holder base class, finds its sibling fragments through one-letter calls, reads its position and refreshes its adapter the same way, and reaches skin state through an application field that other screens are moving away from. Nobody can tell from reading it what it does. It should read in terms of the standard RecyclerView and fragment APIs and the application's current skin style and change notifier. Swatch behaviour for every target must stay the same.

Today ColorViewHolder extends bj and, when target is 2, stores the custom color. If MyApplication.skinState.current.isColorOnly() holds, it fetches the body and bottom children through owner.o().a(tag), calls onSkinChanged on each that is present, sets colorAdapter.selectedIndex from e() and calls c(). Otherwise, and in the final branch after setting skin type 0 and the theme color, it calls MyApplication.skinState.notifySkinChanged(). The names give no hint of what these calls are. The mappings I take them to have are RecyclerView.ViewHolder, getChildFragmentManager().findFragmentByTag, getAdapterPosition and notifyDataSetChanged.

SkinColorFragment is already being moved to onCreateView, setArguments, getChildFragmentManager and applySkin, and it reads MyApplication.instance.skinStyle. So this holder has to follow, or it stops compiling against the renamed hook and fields. I keep the tag strings TEMPLET_BODY_TAG and TEMPLET_BOTTOM_TAG exactly as SkinColorFragment defines them, and I keep the null checks, so a child that is missing is still skipped. The live-preview test changes from isColorOnly on the old current skin to isDayMode on instance.skinStyle. I still need to confirm that isDayMode is the same test under the new model, because the choice between refreshing locally and sending a global notification depends on it. Notification goes through MyApplication.skinNotifier. The order in the last branch stays as it is, with the skin type set before the color so that listeners see a color skin.

The classes around this one also need a look. MainFragment and ColorBottomFragment must expose applySkin, and ColorAdapter must still hold selectedIndex. A test should tap a swatch with target 2 in each skin mode and check that the selected index matches the tapped position, that both children are refreshed when present, and that the notifier fires in the other mode.